Loading a live TV category's channel list is slow because the code checks each channel against the local favourites store one query at a time. The favourite flags should come out the same, but loading should not cost one database lookup per channel in large categories.

Right now, in the map over the server response from getChannelsByCategoryId, every ChannelsItem calls beloDatabase.channelsDao().getChannel(streamId) and sets favourite to whether that lookup returns something. That is one Room query per channel, so the cost grows with the size of the category. The rest of the favourites are probably only a small set. A cheaper way is to read the favourites once with getAllFavoriteChannels, gather their stream ids into a HashSet, and test each server channel against that set. I could also add a DAO query that takes a list of ids and uses IN, but that means changing the DAO, and very long id lists can hit SQLite's limit on bound variables. The existing query is enough for this.

One thing still needs a look. The old check counted any stored row from getChannel as a favourite. I have to confirm that getAllFavoriteChannels returns exactly those rows, or the flags may change. getStreamId returns an Integer, so boxing in the set is fine, but a null id must not break anything. A test should show that only the channels stored as favourites are flagged, and that an empty favourites table flags none.